The saved collage draws every sticker and piece of text twice. The second copy is shifted down and right by about the border width. Each saved photo should show the background and each element exactly once, in its right place, inside the white outline.

In captureWithBorder, image.draw(canvas) already renders the RelativeLayout's background and dispatches drawing to all of its children. The code then translates the canvas by bw, loops over getChildAt(i) calling child.draw(canvas) on each one, and translates back. That loop paints every child a second time, offset by the border width. That is where the doubled, shifted stickers come from. The fix is to drop the translate and the loop and rely on the single image.draw call. I also want a comment saying it already covers the background and children. The alternative would be to keep the manual loop and draw only the background, but then I would have to reproduce the layout's own drawing, which is wrong.

The outline code stays as it is. It strokes a path inset by shift = bw / 2, and it never depended on the translate, which was undone before the outline anyway. The test should save a collage with a gallery background and a bundled sticker. It should then check from the captured bitmap's drawing record that the sticker appears exactly once, after the background. Since the save goes through captureWithBorder, the test should also confirm that no delete-handle icon is drawn. It should also pin the JPEG name, the matching .txt JSON name and the preview's image_uri.